The R1C1 reference parser mishandles a few inputs. A bare "R" meaning the current row, as in "RC2" or a lone "R" at the end of a token, is not understood. Row and column numbers that fall outside the sheet, whether absolute or relative, are accepted quietly instead of being rejected. When the parser is given a slice of a larger buffer, a colon that sits after the slice can be taken as a range separator. These references should either resolve correctly or fail cleanly as invalid.

Right now, once the parser matches 'R', it moves past it and checks the next character for '['. If "R" is the last character of the token, that look ahead reads past the token's end, so a plain "R" for the current row never resolves to sheetRow. I'll add a case before the '[' check: when j is the last index of the token (first + length - 1), I set row to sheetRow, mark it relative through setRowRangeFlags(false, row, false, row), and step past it. The existing '[' branch becomes an else-if. I'm only doing this for the end-of-token case. A bare R followed by C, as in "RC2", falls to the absolute-digits branch, and I still need to check how that behaves.

Neither the absolute branches nor the bracketed relative ones check bounds. "R0" turns into row -1, and a relative offset can land below zero or past the end of the sheet. I'll throw NumberFormatException whenever row falls outside 0 to sheet.getMaxRow() or col falls outside 0 to sheet.getMaxCol(). That matches how this code already reports malformed input, so callers that catch that exception keep working. I check in all four places so absolute and relative references get the same treatment.

CharUtil.indexOf(chars, start, ':') probably searches to the end of the array rather than to start + length. A colon found at or past start + length belongs to some later text, so I'll treat that as no separator. Tests should cover: a lone "R" resolving to the current row; "R0" and "C0" being rejected; relative offsets that go below zero or past the maximum being rejected; values exactly at getMaxRow and getMaxCol being accepted; and a single reference followed by a colon outside its slice still parsing as one cell.